The history status mapping no longer builds against the current domain and shared modules. The date parser and string value type live in different packages now, the payment model is built differently, and the site and amounts DTOs expose renamed members. I want the status response to map cleanly into a HistoryStatus again, so the history screen's status refresh keeps showing active payments and used site types.

Today HistoryStatusDto.toDomain imports DateParser from dates and StringValue from sitetype. It builds each ActivePayment with named arguments, converts amounts through toModel and reads siteType from the site DTO. It then passes plain Kotlin lists into HistoryStatus. None of that matches what the rest of the code now expects. The parser and StringValue come from datetime and capability. The site DTO exposes type, and the amounts DTO converts through toDomain. ActivePayment and HistoryStatus probably come from Java-style declarations, so named arguments don't resolve and the constructor wants ArrayList rather than List. That is why I'm passing arguments by position and wrapping both mapped lists in ArrayList, instead of trying to keep the named form. The repository's status refresh now feeds the response through toDomain as its transform, so this mapping has to compile and be correct.

Positional arguments carry a real risk here. The id, receipt type, three parsed dates, amounts and site have to follow the constructor's order exactly. createdAt, expiresAt and currentTime all parse to the same type, so a swap would compile silently. A null site still has to map to null, and empty payment or site type lists should give empty collections. A test should build a DTO with three distinct timestamps and check that each lands in the right field. It should also check that the site id, name and type carry over, and that every used site type string becomes a StringValue.